The main-channel tests for the VPN SDK calls only check loosely shaped answers, so they can pass while the results the app depends on are wrong. A successful node probe is only checked for an "ok" flag, an unreachable node is never tried, "running" after start is read from the app's own prefs instead of the SDK's status, stop and the state after it are not checked against the SDK, and the refused-config case passes any error. The tests should pin down the real result shapes: latency on success, an error for a closed port, SDK status following start and stop, and a specific, recognisable error for a malformed config.

Today `sdkJobsAnswerOnTheMainChannel` sets an MTU of 1400, probes a listening loopback socket and only asserts an `ok` boolean in the returned JSON. The start/stop test checks `hy_running` through `getVpnState` and through `IpcPrefs`, calls `stopVPN` without looking at what it returns, and starts with `{}` as the bad config. That last check only confirms the error is stored as `hy_last_error`, whatever it says, and that `hy_running` is false. None of this proves the SDK itself agrees with what the channel reports.

For the probe I want the success case to show that a latency was measured, so I check for `latency_ms` instead of `ok`. I also add the failure side: port 1 on 127.0.0.1, which I assume nothing listens on in a test environment, must come back with an `error` key. Both answers are parsed as JSON, so a probe that returns something other than a JSON object still fails the test. For `setMTU` I move the accepted value to 1280, a common IPv6 minimum and probably near the bottom of the range the SDK accepts, while the value 10 still has to be refused with `mtu_out_of_range`.

For start and stop, asking `getStatus` for `running` is stronger than reading `hy_running` from `IpcPrefs`. The prefs only record what the app wrote down, while `getStatus` asks the SDK. So after `startVPN` I expect `running` true, `stopVPN` should answer null, and afterwards `getStatus` must report false as well as `getVpnState`. The prefs checks stay on the failure path, because recording the error there is the app's own job.

The bad-config case changes from `{}` to `not json`. It is unclear which field `{}` is refused for, but text that does not parse should always give an error beginning with `config_invalid_json`. I assert that prefix, with the value itself as the message so a mismatch is readable, and keep the checks that it equals `hy_last_error` and that `hy_running` is false. Related service and crash-reporter tests are changing as well, so I should check that they still agree with these SDK result shapes.